The record-progress action posts its UI update through a main-thread handler kept on a separate `UiThread` holder. We want this code to use the main-thread handler that the utility library already provides, so the app depends on one shared source for posting work to the main thread.

Right now `RecordUpdateAction.b` logs the record level through `b_2.a` and builds a `RecordProgressUpdater` for the voice fragment. If it is already on the main looper it runs that updater at once. If not, it posts it. It reads `UiThread.handler` into a local `handler` and then ignores that local, posting through `UiThread.handler` again. I plan to get the handler from `ThreadUtils.getMainHandler()` and post through the local variable, so the handler is read in one place only. I keep the looper check as it is, so a call from the main thread still runs the update at once and does not queue it.

Other callers of `UiThread` probably need the same switch. Before I drop that holder I still need to check whether anything else uses it. A test should show that an off-main call posts to the main looper, and that an on-main call runs the updater synchronously.